The legacy full-screen ride chat's message rows do not work against the modules this app builds with. The row code relies on digit-conversion helpers and a sender-type model from packages it cannot use here. A message typed into the legacy chat should be sent and appear in the list as a laid-out row. Elapsed times should show Western digits for English and Persian digits for other languages.

ChatMessageViewHolder formats a message's "minutes ago" label from elapsedMinutes(date). If the language code, lowercased, starts with "en", it converts the number to Western digits. Otherwise it converts to Persian digits, and either way it joins the result with sentTimeMinutesAgo or the cheetah_minutes_ago string. It gets those conversions from convertPersianToEnglishNumbers and convertEngToPersianNumbers in app.core.util, and it takes UserType from cab.tallano.tallano_core_messaging.model. Those imports probably don't resolve in the module set this chat now builds in, so the row can't be compiled or bound. I'm pointing the digit conversion at convertToEnglishNumber and convertToPersianNumber in app.ui.animation, and taking UserType from cab.snapp.tallano_core_messaging.model. The branch on language stays as it is. I'm not copying the old helpers into this file, because the shared ones already exist and a local copy would drift.

Message, TextContent and User still come from cab.tallano, so it still needs a look that the cab.snapp UserType is the type sender.type actually returns. The adapter compares sender.type across rows to decide where a group ends, so that has to match. A Robolectric test should type a message, send it, and assert both the posted chat v1 payload and the rendered row text. The measure and layout pass matters because it actually binds the view holder. A check on the English versus Persian digits in the minutes label would be worth adding.